When I edit a traveller's document number (for example a driving licence) and the editor then reads back its value, the traveller's original document list seems to get overwritten with the edit. After that, the editor no longer reports the traveller as changed. Reading the edited value should leave the original untouched, so that change detection and saving behave correctly.

In TravelerIdentificationEditor, the method that builds the edited value sets mTempTraveler.certList to mTraveler.certList and passes mTempTraveler to updateTraveler. Both travellers then share one list object. Whatever updateTraveler writes into the temp list also lands in the original, so the baseline moves along with every edit. isChanged probably compares against mTraveler, which is why an edited number stops counting as a change. TravelerActiveTimeIdentificationEditor makes the same assignment and needs the same fix.

I give the temp traveller its own ArrayList copy of the certificate list, and keep null as null so a traveller without documents still works. The copy is shallow. That separates the lists, but if updateTraveler changes Identification objects in place rather than swapping entries, they would still be shared; that needs a look. A deep copy would need a copy helper on Identification, which is more than this problem seems to need. The test opens the editor activity for a traveller with one driving licence and types a new number into the first EditText. It then checks that getValue returns the new certNo and that isChanged is still true afterwards, which is where the shared list shows.